The dialog button callback in CommonDialog.ConfirmListener has a method called onClick. That is the same name as Android's own click listeners. Where a dialog button forwards to another listener, the code reads as onClick calling onClick, and it is hard to tell which is the dialog's confirm callback and which is a view click. The dialog callback should instead be named for what it means, a button in the dialog being confirmed. All the dialogs in the app, including the error prompts, need to keep behaving exactly as they do now.

In this class, the error prompts build CommonDialog instances and pass anonymous ConfirmListener objects that override onClick. The neutral "known" button finishes the activity. The "ignore" buttons call notifyListeners(getErrorHintMsg(), false) and finish the task, and one of them also calls ApkInstaller.reportErrorIgnored. One "check" button reports ApkInstaller.reportErrorChecked and starts WarningDetailActivity with the appLogicId. None of that behaviour should move. Only the name of the method these listeners implement changes, to onConfirm, matching the renamed interface method in CommonDialog.

Other code suggests a couple of alternatives. One is to keep onClick and add a second method that delegates to it. That would leave two names for the same event. Another is to reuse View.OnClickListener, but these callbacks take no View argument. A clean rename of the single abstract method is simpler, and the confusion is clear elsewhere: MainActivity and H5BaseRobotActivity call cancelListener.onClick() or btn1Listener.onClick() from inside the dialog callback.

Because this is a rename of an interface method, every implementer across the project has to change together or the build breaks. That includes AppointmentAddActivity, MopModeActivity, OtaUpdateManager, MapPartitionPresenter, BottomContentViewPresenter and the others. The @Override annotations help here, since any listener I miss will fail to compile instead of silently becoming an unused method. Any lambda-based callers would probably keep working, but they still need a look. Call sites that pass null, such as setNeutralButton("", null), are unaffected.

A test should tap each button of the error dialog and check the following:
- The ignore button notifies listeners with false, finishes the task, and reports the ignored error code.
- The check button reports the checked error code and opens WarningDetailActivity.
- The neutral button finishes the activity.